ValidateOrderAction is hard to read and review because its calls into the mobbl core use opaque single-letter names. Examples are outcome.d(...), e_2.a(...), getInstance().f(...), domain.b(), and v.a()/v.b() on validator definitions. You cannot tell what a line does without opening the core classes. The order-validation flow should read in terms of what each call means: reading a child value of the outcome, parsing a boolean flag, looking up a domain definition, and getting a validator's value and title. Its behaviour must not change, including the warning text, buy/sell action, time condition and price condition it fills in.

ValidateOrderAction builds the validation response in a few steps. It reads "Waarschuwing" and "Parameters" from the outcome through outcome.d(...), then splices the braced parameter list into the "%1" placeholders. It decides buy versus sell with e_2.a(findParameterValue("iskoop1", ...), false). Then it resolves the time condition and price condition codes to display text. For that it fetches MBMetadataService.getInstance().f("list_time_conditions") and f("list_price_conditions"), walks domain.b(), and replaces the code with v.a() whenever v.b() equals it. The logic is fine, but no name says what any of these calls is for.

The core classes are gaining descriptive names across the codebase. I can see them in the controllers I'm touching alongside this one: handleOutcomeNow, deepCopy, setValuesController, MBValuesController, MBValueChangeListener with isObservedPath, and setTitle, setValue and addDomainValidator in the option sheet code. This file needs to follow, or it stops compiling once the old names go. The mapping I'm relying on has four parts. d becomes getChildTextOrAttribute. e_2 in com.melrevia.mobile.mobbl.core.b becomes MBParseUtil with parseBoolean. The metadata service's f becomes getDomainDefinition. On the definitions, b() becomes getDomainValidators(), and on a validator, getValue() is the code and getTitle() the display text. The OptionSheetController change backs up the validator side: it sets a display text through setTitle and a date through setValue on the same definition type, which matches "value is the code, title is the label".

I'm keeping everything else as is. I could tidy the domain loop while I'm here. It keeps iterating after a match, and the ternary reassigns tekst on every pass. But if two validators chain, say a title equal to a later value, then an early break would change the result. The point of this work is a rename, so I leave the loop's shape alone. The (List<MBDomainValidatorDefinition>) cast also stays. getDomainValidators() may well return a typed list by now, but I'd have to check the core class before dropping the cast, and it does no harm. The import of e_2 is swapped for MBParseUtil from the same package. No other import needs to move.

The edge cases are the existing ones, and they stay. A missing Parameters value becomes an empty string and splits into one empty value. A code that matches no validator stays as the raw code. parseBoolean keeps its default of false, so a missing or unparseable "iskoop1" still leaves the action as OrderValidationSell. One assumption I should check in the core: getChildTextOrAttribute has to keep d's behaviour of returning null when nothing is found, because the rawParameters null check depends on it. The same goes for getDomainDefinition returning the same definition object that f did.

Other callers of these methods exist across the project. The stock order validation controller, the panel view builder and the option sheet code are all moving together, and any file still calling the short names will fail to compile. A full build is the real check for anything I miss.

For tests, I'd pin the observable output of this action. A "Koers %1 boven %1" warning with Parameters "{10}{12}" must yield "Koers 10 boven 12". "iskoop1" true must give OrderValidationBuy, and false or absent must give OrderValidationSell. A known time condition code must map to its title in @Looptijd, and an unknown code must pass through unchanged. The price condition must map the same way into @Prijsconditiebeschrijving.